Interceptors and transaction classes get the transaction monitor through several different static accessors: TransactionMonitorServices, TransactionMonitorAccess, TransactionMonitorLocator, TransactionMonitorProvider and TransactionMonitorService. The MongoDB command-failed listener uses one of these. Every caller should go through one shared accessor, so there is a single place to reason about how the AgentContext is obtained.

When a MongoDB command fails, MongoDBCommandFailedListener.onMethodEndTracked pulls the throwable out of the params. It then gets an AgentContext from TransactionMonitorServices.getTransactionMonitor(). If there is an error, it records it through the context's error recorder. The logic is fine. What is wrong is which accessor it calls. Other classes make the same call through TransactionMonitorAccess, TransactionMonitorLocator, TransactionMonitorProvider or TransactionMonitorService. Those are the SOAP, Synapse, SQS and Scala servlet interceptors. TransactionMonitorService4 is the accessor everyone is moving to, so in this listener I only change the import and the one call. The null check and ErrorFactory.create(error, null) stay as they are.

I also need to move the other callers, including calls to getComponentId and getConfiguration, onto TransactionMonitorService4. That means TransactionMonitorService4 has to expose all three methods. I should confirm that it returns the same monitor instance the old accessors did. If it returns a different instance, errors would be recorded against a separate context. A test should fire a command-failed event with a throwable and check that the error ends up on the recorder of the shared monitor. A second test should check that nothing is recorded when no throwable is present.